The pin-update dialog is full of redundant casts: `null` cast to `CharSequence` when clearing the pin field's error, a `CharSequence` cast on the pincode passed to `setText`, and the activity cast to `Context` when showing the keyboard. They add noise and make the code harder to read. Clean these up without changing behaviour.

In `UpdatePinDialog`, three calls carry casts the compiler doesn't need. `clearError` passes `(CharSequence) null` to `setError` on the pin `EditText`. The pincode-refill path passes `(CharSequence) deliveryAddress.getPincode()` to `setText`. `focusPinInput` passes `(Context) this` to `DimensionUtils.showKeyboard`. The activity is already a `Context`, and `getPincode()` probably returns a `String`, which is already a `CharSequence`, so those two casts can simply go.

The `null` case needs a check first. `EditText.setError` has an overload taking a `Drawable` as well, but that one takes two arguments, so the one-argument call still resolves to the `CharSequence` version. For `setText`, the string overload is the `CharSequence` one. I also need to check that `showKeyboard` has only one overload whose second parameter fits an activity. If all of that holds, the casts go and nothing else changes; no other files are involved. No new test is needed beyond confirming the file compiles and the dialog still clears the error, refills the pin and opens the keyboard as before.